The signup test reaches into the driver profile form to prove the new mobile is kept, so it breaks whenever that form's rules change. Signup should check the saved account itself. It also never checks that a failed code request leaves the form rejecting a wrong code.

Today the first signup test opens DriverProfileActivity, types only a name, submits, and then reads the stored driver record's mobile. That ties signup to the profile form's validation. The profile tests now expect an empty submit to toast "请填写必要信息", and they fill several fields, so a name alone is probably no longer enough. What signup really hands forward is the mobile held in KuaipipiSetting, so I assert that getAccount() equals "13700000001". That pins the same fact without depending on the profile screen, and ProfileTest already covers the profile form itself.

In the test where fetching the verification code fails, the flow currently stops at the failure toast. The case I care about is what happens next. With no code delivered, the form must still refuse a code, not accept whatever is typed. So I fill the form with the same mobile, code "2222" and matching passwords, then assert the latest toast reads "验证码不一致". The exact toast text needs checking against the signup activity's message.